Casting photos from a cloud PC to a Chromecast does not work end to end. When a user leaves the photo player on a cloud photo and picks a Chromecast route, the photo should load on the receiver and the play-to notification should show the photo's title and "Playing on" the device. Pressing "next" in the notification should load the following cloud photo and update the notification to match. The cloud PC id lookup used by the player, the welcome page and the play-to service needs to find the stored id so that this works, and the flow needs a regression test.

The play-to service resolves a cloud item by reading the cloud PC id with Sys.getCloudPCInfoInGlobalSP(context, "cloud_pc_device_id", -1) in both queryPicStream and queryCloud. It then passes that id to CloudMediaManager.getMediaTableUri and returns nothing if the uri is null. PhotoPlayer and WelcomePageActivity read the same key the same way and assign the result to a long. Because the default is written as the int literal -1, Java overload resolution probably picks an int-typed variant of the lookup rather than a long one, if Sys offers both. Every call site stores the result as a long, so the id is probably saved as a long. Read through an int path, it likely comes back as the -1 default, or fails, instead of the real id. The media table uri then does not resolve, no PlayToItem is built, and nothing reaches the Chromecast or the notification. I still need to check Sys to confirm which overloads exist.

The narrowest fix is to write the default as -1L at every call site so the long variant is chosen. I could instead change Sys, for example by removing or redirecting the int variant. That risks other callers that really do store ints under other keys, so I prefer to keep the fix at the callers of this key. The sentinel checks keep their meaning with a long default: PhotoPlayer still swaps -1 for 999999L, and WelcomePageActivity still compares its cached mCloudPCId against the global value, which its comment says both use -1 for "no cloud PC". With all callers reading the same way, that comparison stays consistent and the quick import cache stays correct.

The sites to change are the two queries in PlayToService, the lookup in PhotoPlayer, and the one in WelcomePageActivity. I should search for any other reads of "cloud_pc_device_id" that pass an int default, because they would have the same defect.

The test should go through the real path. It sets up a cloud trip with J9Fixtures.cloudTrip, selects the Chromecast route, builds the items the player hands over from the cloud rows through PhotoList.getBasePlayToItemList, and calls setBasePlayToItems starting at index 0. It unregisters the status callback so the service behaves as it does once the player is left. It counts only "load " commands received by StandInCastReceiver after a recorded starting size, so earlier commands do not interfere. It then asserts the following:

- Exactly one load happens at first.
- The notification texts read "beach Playing on Living Room Chromecast ".
- After the "next" notification button, a second load occurs whose URL contains the Base64 of "Photos/Trip/hill.jpg", with "=" escaped as %3D.
- The notification then reads the hill title.

To read the notification without relying on private ids, I inflate the contentView into a FrameLayout and concatenate every TextView's text in order. That pins both the title and the device name together.